In the wallet, a voucher code the user types has no way to be checked with the server and applied from the shared wallet view model. Users need to redeem a typed voucher so the server's answer, success or error, updates their wallet the same way other promo results do.

WalletSharedViewModel already has a suspend applyPromo that takes a Resource<PromoResultBean?> and reacts to each case. It also holds the repository and servicesModel. What it lacks is a non-suspending entry point a screen can call with the typed code. I'll add a plain function that builds a PromoCodeParam from the current address's lat and lon, the code, and the active service's serviceProviderUid, with a trailing true flag. It calls repository.validatePromoCode(param) and collects each emission into applyPromo, inside viewModelScope.launch. That ties the work to the view model's lifetime and keeps the existing result handling in one place.

The address or the active service may be null. Safe calls pass nulls through, so PromoCodeParam probably has to accept nullable fields, and that still needs a look. A test should type a code, trigger redeem, and check that both a valid and a rejected answer reach the wallet state.